ProtocolConstants exposes several differently named helpers that all do the same StringBuilder pairing. Callers pick names like buildPair, buildText, concat and joinPair more or less at random. The raw-class lookups are split the same way. This makes call sites hard to read and hard to keep consistent. All call sites should go through one helper for each operation.

In this file, appendToBuilder returns the result of ProtocolConstants.buildPair(value, other) when SlotCounter.slotCount() >= 0 and returns null otherwise. Other adapters reach what is probably the same pairing through buildText, concat and joinPair. The raw-class lookups are split across rawClassOf, toClass and classFromProtocol. Having that many aliases for one behaviour invites drift. I am converging on append for the builder case and rawType for the class case. Keeping one existing name and redirecting the others to it would leave the confusion in place.

Here the edit is only to swap buildPair for append. The slotCount guard and the null fallback stay exactly as they are. AllocatingConstructor, BitSetAdapter, LazyNumberAdapter, AdapterBinding and the class-lookup sites need the same rename. I still need to confirm that append takes the same argument order and returns the same StringBuilder as each old alias. A test should check that appendToBuilder gives the same result as before when the guard holds, and still gives null when it does not.